The sign-in form's notice shows raw server codes instead of readable text. After tapping "forgot password" the user sees "email_recovery_accepted", after a phone reset "reset_complete", and after an expired session "session_expired". Failed account deletion on the profile screen and errors on the privacy screen show raw codes the same way. Each of these should show its message text, such as "If the address is known, we sent a reset link.", wherever one exists. A code with no message (account_deleted, for example) should still appear as it is, so nothing goes blank.

In LoginScreen the notice passed to LoginScreenContent is chosen in order: the local failure, then the SignedOut state's notice, then flags.message. That string goes straight to the form. All of those sources hold keys, not text, so the screen shows "session_expired" or "email_recovery_accepted" literally. ProfileScreens hands state.error to showText unchanged, and PrivacyScreen does the same with state.safeCode. The project already maps keys to resources: RegistrationForm.messageText returns a string resource for a known key and R.string.auth_message_unknown otherwise. Nothing on the sign-in path uses it.

I'll add one small static helper on ComposeUiUtils that takes a key and the composer. It returns the resolved resource string through CursorColumns.stringResource when the key is known, and the key itself otherwise. It has to live in composition, because resource lookup goes through the composer, so doing the mapping in the view models isn't an option. A shared helper, rather than inlining the lookup, lets the profile and privacy screens call the same code. In LoginScreen I'll first pull the notice choice out into a local, then pass it through the helper.

The mapping itself needs two new entries. email_recovery_accepted and reset_complete should map to the recovery message resources in the key-to-resource switch, which probably sits behind messageText and currently falls to auth_message_unknown for them. Three edge cases matter. A null key has to keep meaning "no notice", so the helper treats null as unknown and returns it unchanged. An unknown key returns itself, which keeps codes like account_deleted visible. I should still check that no real message happens to resolve to auth_message_unknown on purpose, since that value is the "not found" signal. The doc comment should say "text" instead of "code" for the failure shown.

The tests should change from expecting keys to expecting the English strings. That covers the forgot-email notice in LoginScreenTest and AuthStartTest, the phone reset completion, and the expired-session notice after security_reload. The session manager's state must still carry SessionFailed("session_expired"), which shows that only the display changes and the underlying key stays the same.